Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so tests can pass on broken screens. Presses should behave like a user's tap.

In this bid test, the room's price panel is opened with RoomPanelBinding.bind(...).panelLayout.performClick(). The second price row is then pressed through prices!!.findViewHolderForAdapterPosition(1)!!.itemView.performClick(). performClick() only runs the OnClickListener. It does not check that the view is visible, enabled or on screen, so the assertion on the bid map proves less than it seems to. The gift panel, gift list and room screen tests have the same habit, so the fix belongs in one shared place in the backend test package, not in each test.

I'll add a tap(view) helper that presses the view the way a user would, probably by checking that it is shown and enabled before clicking. I'll also add row(recycler, position), which returns the item view at an adapter position, so the repeated findViewHolderForAdapterPosition(...)!!.itemView chains go away. Every performClick() in these tests moves to these helpers, and the expected results stay as they are. The waitFor that waits for position 1 to have a view holder still runs before row is used. A tap on an unusable view should fail loudly rather than pass quietly, and that is the behaviour worth pinning down.